The option chain service needs one of the app's injected async helpers just to hand work back to the main loop. We want it to depend only on the run loop, the same way other services and managers are being moved, so the dependency graph no longer needs to provide that helper as a shared binding. Behaviour must stay the same. A fetched chain is parsed and then marked loaded on the run loop. A 404 still counts as loaded with no entries rather than as an error.

Today `TwOptionChainService` takes an `AsyncTaskService` in its constructor. When a request completes and `async.isLoaded()` is true, it calls `backgroundCallable`. That runs `TwResponseParserUtil.parseSingular` into `optionChain` on a background task, then a consumer calls `setLoaded()` on the result. The not-loaded branch uses `onRunLoop` to run its 404-or-error handling on the run loop. The helper does nothing else in this class. The other managers are switching to take a `RunLoop` and build their own `AsyncTaskService` locally, so the helper is probably no longer provided by the graph. This service has to stop asking for it.

I could do the same here and wrap the injected `RunLoop` in a new `AsyncTaskService`. That would keep the background hop, but it adds nothing. The completion callback should already fire where the response finishes, off the run loop. So I parse directly in `onComplete` and use `runLoop.next` only to call `setLoaded()`, which keeps observers notified on the run loop. The error branch moves from `onRunLoop` to `runLoop.next` with the same body. The one thing I still need to check is that `onComplete` never runs on the run loop itself. If it did, parsing would block the loop, so I'll check how `TwHttpClient` dispatches completion.

The constructor signature changes, so `TwOptionChainService_Factory` must take a `Provider<RunLoop>` in place of the async helper provider, and any module or test that builds the service by hand needs updating. A test should use a run loop it drives manually. It should check that after completion the chain holds its parsed entries but is not yet loaded, and that it becomes loaded once the loop runs. It should also check that a 404 still ends loaded with no entries.